In AssetDao, insertAssets compares against CoroutineState.COROUTINE_SUSPENDED. Inside this file that name points nowhere useful: the package class CoroutineState is a continuation for some other function and has no such marker. The file should compile and use Kotlin's real suspension marker.

Today insertAssets checks a result against CoroutineState.COROUTINE_SUSPENDED. The only CoroutineState in the package is a continuation class that belongs to some other function. It has no COROUTINE_SUSPENDED member, so the reference cannot resolve to the marker it means. The check has to compare against the exact object Kotlin's coroutine machinery returns when it suspends, or suspended calls will be treated as finished.

I could rewrite insertAssets to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I could also touch the package CoroutineState, but it serves another purpose and other code probably depends on it. I'd rather keep insertAssets as it is and add a small static nested class, CoroutineState, inside AssetDao. Its COROUTINE_SUSPENDED field holds getCOROUTINE_SUSPENDED(). Within AssetDao the nested name shadows the package class, so other users of that class are unaffected. The field must be the very same object, because the comparison uses identity, not equality. A test should drive insertAssets with a continuation that suspends and confirm it passes the marker back, and that a completed call does not.